The level-select menu, along with the other screens and widgets, depends on support-library classes and helpers whose names are unclear: h_2, i_2.b and w.a_2.a. This makes the code hard to read and maintain, and it ties the app to those helpers. The screens should behave exactly as before, with the same level grid, auto-sized button text and text colour, but use only plain framework types that anyone can look up.

MenuLevels extends h_2, which is probably an appcompat activity base. In the loop that builds the rows of five level buttons, it calls i_2.b(button, 2, 25, 15, 3) to set up uniform auto-size text. It also calls w.a_2.a(this, R.color.apptextdark) to resolve the text colour. I want the framework equivalents. The class becomes a plain Activity. The helper call becomes setAutoSizeTextTypeUniformWithConfiguration(2, 25, 15, 3) on the button itself. The colour comes from the activity's own getColor. This works because CustomTextView is also moving from e0_2 to TextView, so the auto-size method exists on it directly.

Going framework-only means those APIs need a new enough minimum SDK. The colour getter and the auto-size calls are API-level dependent, so I still need to check minSdk in the build configuration. That matters most because CustomTextView also drops its SDK_INT >= 27 branch.

MainActivity, CustomTextDescription, ExtendableSavedState and ExitDialog get the same treatment. Any remaining imports of d.h_2 or k0.i_2 elsewhere still need to be found.

The level-unlock logic, ids, tags and listeners stay as they are. A test should check three things: the grid still shows the right count of buttons labelled from 1, unlocked levels still match the "#z#" markers, and the text colour resolves to apptextdark.